The support form pulls in resources with one-letter names: R.dimen.a, b, c and d, and R.string.a. Other parts of the app, such as the category spinner adapter, use the same kind of bare names (R.layout.b, R.string.d). Android merges all resources into one namespace, so these generic names can collide with, or silently be overridden by, same-named resources from other modules. They also say nothing about what they belong to. The support form's resources should carry a clear support-specific prefix, so the form always gets its own title size, spacing, animation offset and title text.

Right now SupportFormLinearLayout builds its views in code and reads resources by very generic ids. The title TextView takes its pixel size from R.dimen.a and its text from R.string.a. The spinner wrapper's top margin comes from R.dimen.b. Both the ActionsLayout and each QuestionField get a top margin from R.dimen.c. The translation animation on a child view uses R.dimen.d through AnimationHelper.createTranslation. None of these names tie the resource to the support form.

The cause is Android's flat resource namespace. When libraries and the app are merged, a resource named "a" or "c" in a consuming module can replace the library's value. The form would then show the wrong title, wrong spacing or a wrong animation distance, and nothing would fail at build time. The fix I want is a "support_" prefix on each name, which is the usual convention for library resources. It gives a clear owner and makes collisions unlikely. One alternative is a resourcePrefix lint rule in the module's build setup; that is worth a look, but it only warns and does not rename anything. The other is to hardcode values in code, which would lose density handling and theming, so I won't do that.

In this file I map a to support_a for both the dimen and the string, b to support_b, c to support_c (used in two places), and d to support_d. Behaviour should not change: the same margins, sizes and text as long as the renamed resources keep their old values. The harder part is everything outside this class. The values XML for dimens and strings has to be renamed to match, or R will not compile. Every locale's strings file needs the same rename, or translations drop back to the default or go missing. CategoryAdapter moves to R.layout.support_b and R.string.support_d in the same pass, so the layout file itself needs renaming. Other references to the old names, such as XML layouts pointing at @dimen/c or @string/a, probably exist and need a project-wide search.

Edge cases: R.dimen.c is shared by two call sites here, so both must move together. A host app might override the old names on purpose to theme the form. After the rename those overrides stop working, and the new names should be mentioned as a breaking resource change.

A test should inflate SupportFormLinearLayout with a test config and check three things. The title text should equal the support_a string. Its text size should match the support_a dimension. The top margin of the actions and question fields should equal the support_c dimension. A build-level check that no unprefixed resource ids remain in the support module would catch the next regression.